The playback controller still launches its coroutines and calls its helpers through dollar-sign names that look like internal plumbing, such as `PlaybackController$playFromQueue$2`, `PlaybackController$saveState$1`, `playSong$default` and `saveWidgetState$default`. They are hard to read, search for and call, and Kotlin code elsewhere now uses plain `playSong`. These call sites should use readable, descriptive names instead. Behaviour must not change: the same coroutines run, the desktop lyric overlay and home-screen widget get the same arguments, and preferences are saved the same way.

In `PlaybackController`, `playFromQueue` does one of two things. If `playbackStarter` is set, it launches a coroutine on `mainScope` built from `PlaybackController$playFromQueue$2` and returns. If not, it saves state, updates the widget through `MusicTagHelper.saveWidgetState`, and calls `DesktopLyricManager.playSong$default` with empty lyrics and mask 960. `restoreQueue` calls the same lyric function with mask 992 when no song is loaded yet. `saveState` wraps its block in a `PlaybackController$saveState$1` job on `backgroundScope`. Two pause/resume paths call `MusicTagHelper.saveWidgetState$default` with mask 14. All of these work, but the names are unclear and awkward to reference.

The lyric manager is the main reason to act now. Kotlin callers such as `prepareMediaPlayback` already call `playSong` with named arguments, through a Kotlin wrapper that takes an optional play mode and forwards to the Java-style `playSong` with a mask, setting bit 32 when the play mode is omitted. So the dollar-suffixed form is a second name for a call that now exists under a plain one. I want the Java callers to use that same `DesktopLyricManager.playSong`, keeping the mask they pass today. The values line up with the wrapper's rule. Mask 992 includes bit 32 and passes a null play mode, so the current mode is kept. Mask 960 leaves bit 32 clear and passes `repeatMode`. I keep both masks exactly as they are rather than recomputing them, because the other bits they carry stay as they were.

For the two coroutine bodies, I give each a name that says what it does: `SongUpdateCoroutine` for the starter launch and `PreferencesSaver` for the background save. Their constructor arguments stay the same: starter, song, queue, index, autoPlay, and a null continuation for the first; preferences, block and null for the second. The `launch` calls keep the same scope, the null context and start arguments, and the flag 3. For the widget helper, I add an explicit `saveWidgetStateWithDefaults` rather than reusing the plain `saveWidgetState` name. The plain name takes four concrete arguments plus a Boolean, and overloading it with a mask-taking variant would make the two easy to confuse.

The other `PlaybackController$...` classes in this file stay as they are for now, including `$playFromQueue$5` and `$restoreQueue$5`. Renaming everything at once is a larger job, and I'd rather keep this change narrow. Outside this file, the renamed classes and the helper have to exist under the new names with the same constructors and signatures. I still need to check that no other caller references the old names.

A test should pin down three things. First, with a starter set, `playFromQueue` invokes it with the same song, queue, index and autoPlay and does not fall through. Second, the lyric manager receives the current play mode on the fallback path and keeps the current mode on restore. Third, `saveState` still writes through the block on the background scope. Widget state after pause and resume should still report the playing flag correctly.